TraceManager2.EventBuilder cannot be chained, because its methods return nothing. The album detail screen already builds events as one fluent chain, setting the meta id and service id inline, and that does not work today. I want the builder to support chaining, including setting the meta id and service id directly (setMetaId, setServiceId), so that tracking calls stay short and readable.

Right now putProperty, put, click and pageView on EventBuilder all return void. The album fragment's chains, which call metaId(...) and serviceId(...) and then putProperty, have nothing to chain on. The direct fix is to make each of these return this, so existing statement-style callers keep working unchanged. I also need explicit setters for metaId and serviceId. I'm naming them setMetaId and setServiceId rather than reusing the bare field names. serviceId is a public field, and a set prefix reads less ambiguously next to it, especially from Kotlin. The fragment's calls have to switch to the new names. traceAlbumIdTitleCategory must also hand back the builder for those chains to type-check, so it still needs a look. startUp can stay void for now.

Making events easy to build by hand raises one edge case: a builder with a service id but no meta id. I expect send to drop such an event rather than save it, and I want a test to pin that down. The test sends one event without a meta id and a second valid event. It waits for the valid one to appear, which shows the queue has been processed, and then asserts the first never reached storage. The existing JSON test should be rewritten as a single chain. That proves chaining still yields the right serviceId, rankId and currModule.